SmartConnectService and the ISmartConnectService proxy carry some clumsy local-variable patterns. Variables are declared on one line and assigned on the next. A one-element int array is built by index instead of with an initializer. A local `index = -1` stands in for the "not found" result of indexOf. Binder replies pass through throwaway temporaries before being turned into booleans. None of this changes behavior, but it makes the network-selection and validation paths harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In updateWifiNetworkSelection the scan results list is declared and then assigned from mWifiManager.getScanResults() on the next line. The server timestamp is handled the same way with scinfo.get("TIMESTAMP"). The remote-device type array is allocated with length one and then slot 0 is set to 2. In validateNetwork a local named index is set to -1 well ahead of its use, under a comment explaining that -1 means "no comma found". Both comma checks then compare against that variable. All of these can collapse into a declaration with its initializer, or an array initializer, with the same values.

For the subnet check I'm replacing the index variable with a literal -1 at the two comparisons. The other option the code suggests is a named constant. A constant would have to live somewhere outside the method just for two uses, and -1 from indexOf is an idiom most readers know. Nothing else reads index, so removing it is local. I need to keep the subnet-emptiness comment in place, since it still describes the branches that follow. scSubnetIndex and snetIndex still come from the same indexOf(",") calls, and the substring(0, ...) truncation stays the same, so "use the first subnet" behaves as before.

The binder proxy in ISmartConnectService has the same issue. update assigns reply.readInt() != 0 to a final temporary through a redundant ternary and returns it. enable and disable read the int into a temporary and then set resultval from it. I'll return or assign the comparison directly. The order of readException, then readInt, then recycle in finally must not change. The parcel read order is part of the wire protocol, so I have to avoid reordering or dropping a read.

A test should pin down that this is behavior-neutral. validateNetwork should still pick the first entry when either the local or server subnet string holds several comma-separated addresses, and should leave single-address strings alone. The proxy's update, enable and disable should map a nonzero reply int to true and zero to false. The remote-device lookup should still pass type 2 in its array.